The lunar-to-solar converter screen and the share buttons on it don't fit together. The share listeners read the fragment's header and description views under names the fragment doesn't declare: firstHeaderView, secondHeaderView and secondLine5View. The fragment also still uses an unclearly named resume hook and context accessor. Sharing a conversion result should produce the header and result lines the user sees. The screen's setup on resume (loading the leap-month table once, clearing old results) should run through the standard fragment lifecycle and use a context that fails clearly when none is attached.

Right now the fragment keeps its two result headers and the lunar description in fields named label1, label2 and lunaDescText. ShareTextClickListener and ShareFieldsClickListener read fragment.firstHeaderView, fragment.secondHeaderView and fragment.secondLine5View. Those names don't match what the fragment declares, so the share path can't resolve them. The listeners also read secondLine1View through secondLine4View and firstLine1View through firstLine4View. The views holding those texts are probably the inputDateText, convertDateText, ganjaKoreanText and ganjaChineseText fields, and ganjaChineseText1 and ganjaChineseText2 are already bound from tv_convert_date_ganji_chi_1 and _2. I'm renaming the three fragment fields to the names the listeners use, since they describe each view's role in the shared text. The line fields in the listeners get pointed at the existing numbered text views. That is simpler than adding a second set of aliases for the same views.

The second problem is the resume hook. The fragment overrides a method called K() that sets a flag P to true, then loads lunaDays through LunaDayStore.loadLunaDays(m()). The names are unclear. K() probably runs where onResume should, and setting P probably marks that the base-class call happened. I'll override onResume() and call super.onResume() first instead of setting the flag by hand. That lets the framework do its own bookkeeping and removes the hidden dependency on a field name. SelectDdayFragment has the same K()/P/m() pattern and gets the same treatment, so the two screens stay consistent.

Every call to m() becomes requireContext(). That covers loading the table in onResume, getting the LayoutInflater in showDatePicker, and building the AlertDialog. requireContext() fails loudly if the fragment isn't attached, where m() would probably return null and cause a confusing crash later. onResume and the date-picker click only run while the fragment is attached, so throwing here means a real lifecycle bug, which I want to surface. The loaded list is still cached in lunaDays behind its null check. A second resume reuses it, and every resume still hides earlier results and clears the selected date text, as before. I'm updating the lunaDays Javadoc so it names onResume() as the loader.

Other code has to follow. The share listeners and the delete and edit dialog listeners for the D-day screen also call m() on the fragment, so they move to requireContext(). The SelectDdayFragment field renames (selectedDay, pickerDialog, initialDay) have to match what EditDialogClickListener and others read. Anything else that references K(), P, label1, label2 or lunaDescText still needs a search, because a missed caller will fail to compile.

For tests, I'd resume the fragment twice and assert that LunaDayStore loads only once while the result area is cleared both times. For sharing, I'd fill the header and result views with known text and check the string passed to ShareUtil. For the first block, that's the header plus four lines joined by lineSeparator with no trailing separator. For the second block, it's the header plus five lines, the last from secondLine5View. A lifecycle test should also confirm that resuming doesn't throw a super-not-called error.